The list adapters override opaque base-adapter members: a bind method named a, a layout hook named h, a helper f and a field b_3. They also use a QuickViewHolder type. This makes them hard to read and leaves them out of step with the renamed adapter library. CoachRankAdapter and the other adapters should use the library's readable API so they compile and can be maintained.

CoachRankAdapter extends BaseQuickAdapter<CoachAmount.BillListBean>. It overrides a(QuickViewHolder, data, position) to fill each row, with position 0 treated as the table header. It also overrides h() to return R.layout.list_item_coach_amount_people. The adapter library now exposes BaseViewHolder, convert(...) and getItemLayoutId(), so these overrides carry @Override against names the base class probably no longer declares, and they would stop compiling. I am renaming the three pieces in place and keeping the method bodies as they are. That means the header row at position 0 and the layout id stay the same. I am not adding any shims or aliases, because keeping the old names would only preserve names that are hard to read.

The same renames apply to CourseAmountAdapter, ScheduleCourseAdapter, RehearseAdapter and CoachMonthAmountAdapter. Beyond that, f becomes getItem and b_3 becomes context. The sticky-header interface becomes StickyHeaderAdapter with onCreateHeaderViewHolder and onBindHeaderViewHolder. The other adapters that have not been converted still need a look. A build, plus a check that row 0 still shows the "教练姓名" header, should confirm nothing regressed.